On the phone, starting playback from a details page (for example a series page) does not lay the player out through that page. The player fragment is handed the page's layout controller, but it cannot ask it to move the player view into the full-screen container and back, hide or show the action bar, turn to landscape, or restore the details panel. The player should go full screen and return to its inline spot on the details page just as it does on other phone player screens. The page should also see position and load-state updates.

Today PlaybackLayoutController is a plain holder. It keeps the activity, the fullscreen container, the original parent, the player view, the recycler view and the status-bar spacer, and it has helpers such as restoreView, showPanel and createFadeAnimator. The fragment's playbackHandler is typed to this class and nothing more. So the player's generic enterFullScreen/enterInline path, which probably talks only to a MobilePlaybackHost, has nothing on a details page to drive it.

Rather than write a second adapter object, I'll have the controller itself implement MobilePlaybackHost, since it already holds every view the host needs. The inline container maps to originalParent and the full-screen container to fullscreenContainer. The content view is statusBarSpacer, which PlaybackActivity will now set to android.R.id.content. The overlay is the recyclerView. Chrome means the support action bar, which I show or hide with a null check because a page may not have one. Entering landscape means requesting SENSOR_LANDSCAPE. Exiting full screen reuses restoreView and then shows the chrome. restoreLayout calls showPanel, and fadeInAnimator returns createFadeAnimator. getScreen returns the activity, so PlaybackActivity has to implement PlaybackScreen: a load state, refreshUI calling updateImageBounds, and updatePosition feeding the progress bar only when the position is not negative and the duration is positive. On the fragment side, playbackHandler becomes a view onto playbackHost, so that setting one sets both.

A Robolectric test should open a series details page, attach the fragment, and wire the controller's views. It then checks that enterFullScreen puts the player view under fullscreenContainer with mode FULL_SCREEN, and that enterInline puts it back under originalParent.